The request type's accessor for its dispatch tag is being renamed, and every HTTP callback that asks a request which call it belongs to still uses the old name. Unless those callers follow, the news detail screen (loading an article, posting or replying to comments) and the settings screen's logout handling stop building. Move these callers to the new accessor without changing how any response, error or cancellation is handled.

In this activity, onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled each read the request's tag through getHttpTag() and then branch on it: GET_NEWS_BY_ID, and for cancellation also POST_NEWS_COMMENT and REPLY_NEWS_COMMENT. The tag's accessor on HttpRequest is becoming getTag(), so the old calls have to change. I keep the local variable typed as HttpTag, which means getTag() probably still returns that type, or is generic enough to infer it. That needs a check in HttpRequest. If it returned Object, these assignments would not compile without casts.

The only edit is the accessor call in each of the three callbacks. The equals comparisons, the handler messages and the error-to-timeout mapping stay exactly as they are. SettingActivity needs the same edit for its LOGOUT checks. I should search the project for any remaining getHttpTag() callers before dropping the old name. The alternative is to keep getHttpTag() as a deprecated alias, but that leaves two names for the same value, and the callers are few enough to move now. Because this is purely a rename, a build is the main guard. A test should confirm that a request created with GET_NEWS_BY_ID still routes to the same handler messages on success, error and cancellation.